The coroutine action classes each check the incoming resume result with their own throwOnFailure helper, imported from several different places. We want every suspend block to use the standard Kotlin library check, so failures propagate the same way everywhere without depending on per-project helper copies.

In ResetPlayerAction, invokeSuspend first calls CoroutineUtils.throwOnFailure on result$kotlin. That helper comes from app.coroutines. Then it reads sessionManager.isPlaying before resetting. Sibling actions import a same-named CoroutineUtils from app.coroutines, app.util or common. Those are three places for what should be one check. The standard library already provides kotlin.ResultKt.throwOnFailure, which suspend lambdas rely on. Calling it directly removes the drift. I'm not changing each local helper to delegate, because that would keep the duplicates around.

Here I only swap the import and the call. The wasPlaying read and the reset order stay as they are. In SearchRadioAction the app.coroutines import stays alongside the new one, probably because CoroutineUtils is still used for something else there, and that needs a look. Whether the old helpers can be deleted depends on other callers. A test should confirm that a failure result still throws before the reset runs, and that a success result still runs the reset.